The splash screen's progress label is held in a field called `textVNum`. That name says nothing about what it shows, which is the loading percentage beside the seek bar. Rename it so the code states its purpose plainly. The screen should look and behave exactly as it does now.

In `SplashActivity`, the `lateinit` TextView `textVNum` is looked up from `R.id.pb_text` after `super.onCreate`. The `progressLiveData` observer then writes `"$it%"` into it and sets `seekBar.progress` to the same value. The name `textVNum` is unclear and does not match the view ID or what the view displays. I'm renaming it to `progressText`, which fits beside `seekBar` and the existing comment about the value showing as "40%". I'm keeping the layout ID `pb_text` as it is. Renaming the ID would mean editing the layout resource too, and that is more churn than a readability fix needs.

The field is public `lateinit`. Other code, such as tests or other activities, may reference `textVNum`, so I still need to search the project and update any uses. The lookup order and the observer logic stay exactly the same, so behaviour does not change. Any test only needs to confirm that a posted progress value still sets both the seek bar and the label text, for example 40 showing as "40%".